The social tests cover following, the friends list, chat and sharing, but three user-facing behaviours have no test. First, in friend search, searching a name that exists and then one that matches nobody must leave the result list empty, with no stale rows. Second, on the add-friend screen, pulling up to load more before any search must not crash, and the footer must return to "查看更多". Third, a just-registered user with an incomplete profile who opens Li Na's home page must see Li Na's name, not their own. These should be pinned so they cannot regress unnoticed.

The existing tests in this class log in as 张伟 or 李娜 from users.json, move between activities with helpers like myFriends(), next(...) and find(...), and check toasts, dialogs and the last chat message. Nothing yet looks at the friend search result list after a second search, at the add-friend XListView's load-more path, or at MyHomePageActivity when the viewer is someone other than the page owner. Each of these probably passes or fails depending on how the activity handles state it already holds. Stale adapter data, a load-more call with no query yet, or a profile screen falling back to the logged-in user are easy to break and hard to notice by hand.

For the search test, 李娜 follows 张伟, so searching "张伟" should give a row I can find by text. Then I search "查无此人" and require getChildCount() to be zero. Checking child views, not the adapter count, matches what the user sees. The list only lays out after the main looper runs, so I idle the main Looper for a second after each click. The assertNotNull on the first search stops the zero check from passing just because nothing was ever drawn.

For load-more, I simulate a drag on the XListView itself by dispatching ACTION_DOWN at y 400, ACTION_MOVE to y 0 and ACTION_UP, which should reach the footer's release-to-load logic. A drag is closer to what a user does than calling a listener directly, and it goes through XListView's own touch handling. Afterwards the footer, reached through getmFooterView() (the name is odd but that is the accessor), must again contain "查看更多". That shows the spinner stopped, not just that nothing threw. If the gesture does not reach the footer state in Robolectric, the test would pass trivially, so I need to confirm the footer really changes state on the way.

For the home page, I register a fresh user through TestServer.get("user/register?...") with mobile 13900000009. That gives an account whose profile is still pending, unlike the seeded users. I autoLogin as that user, build MyHomePageActivity with an Intent whose "userName" extra is LI, and wait with TestServer.waitFor until my_personalName is non-empty before asserting "李娜". Waiting for non-empty, not a fixed delay, copes with the async load. It also avoids asserting while the field is blank, which would hide the failure where the viewer's own (empty or placeholder) name is shown.

The imports grow by assertNotNull, Looper, MotionEvent, XListView and java.time.Duration. The tests depend on existing ids (search_Edit, search_ResultList, searchEditText, search_Text, addFriend_btn, xListView, my_personalName) and existing helpers such as text(...) and find(...). I should check that find accepts any view and returns null when missing, since the assertions rely on that. Registering a new mobile number might collide across runs if the test server keeps state. Probably each test gets a fresh server from ServerTest, but that still needs a look.

What the tests pin down: an empty search result shows no rows, load-more with nothing searched ends in the idle footer text, and a profile page shows the requested user's name whatever state the viewer's own profile is in.